BaseFragment and BaseActivity each carry their own copy of the @Viewable permission handling. Both work out which permissions are not yet granted, then read the result to decide between allPermissionsOk and permissionsDenied. The two copies are line-for-line the same apart from the context and how the request is sent, so any fix has to be made twice and they can easily drift apart. I want one shared implementation that both base classes use. Screens should see exactly the same callbacks, with the same arguments, as they do today.

Today BaseFragment's requestPermissions walks the given permissions and checks each one with ContextCompat.checkSelfPermission against mActivity. If none are missing it calls allPermissionsOk with the full array. Otherwise it asks for only the denied ones through Fragment.requestPermissions with REQUEST_PERMISSIONS (1001). In onRequestPermissionsResult it ignores other request codes and collects every permission whose grant result is not PERMISSION_GRANTED. If that list is empty, it calls allPermissionsOk with the needPermissions of the class's Viewable annotation, not just the subset that was requested. Otherwise it calls permissionsDenied with the denied list. BaseActivity does the same with its own code (1000) and ActivityCompat.requestPermissions.

A common base class cannot hold this logic, because one class extends Fragment and the other extends AppCompatActivity. Instead I'll add a small package-private final helper, Permissions. It gets a static missing(Context, String[]) that returns the ungranted permissions in their original order. It also gets a static onResult that interprets grant results and reports back through a nested Page interface declaring allPermissionsOk(String[]) and permissionsDenied(List<String>). Both base classes implement Page. Sending the request stays in each class, because that call genuinely differs between a fragment and an activity. Each class also keeps its own request code and its own code check.

Inside onResult the annotation is read from page.getClass(). For a fragment that is the concrete subclass, the same class getClass() returned before, so the permissions reported on success do not change. Implementing the interface forces allPermissionsOk and permissionsDenied to be public in both base classes, so I need to check their current visibility and whether any subclass overrides them with narrower access. Once the logic moves out, BaseFragment no longer needs the imports for PackageManager, ContextCompat and ArrayList. List still stays.

Tests should pin down four things:
- missing returns only the ungranted permissions, in order, and an empty array when all are held.
- onResult with all grants calls allPermissionsOk with the annotation's full needPermissions.
- One refusal calls permissionsDenied with exactly the refused names.
- A result with a different request code reaches neither callback.